The Mine tab test checks the account's name, points, coupons and unread messages, but not the order-status badges (unpaid, to ship, to receive, to review, refund). Those counts come from the server's orders, and nothing pins down that they appear or are correct. Extend the test so the badges show the right counts for the seeded orders, and a status with no orders keeps its badge hidden.

The current test logs in, builds MainActivity, opens the Mine tab, and asserts user_name, userPoint and couponNum before clicking through the entries. It says nothing about unpay_num, unsend_num, unreceive_num, uncomment_num or weiquan_num. Those badges are probably filled in asynchronously once an orders request comes back, so reading them right after setup could race. I wait with waitFor until unpay_num becomes VISIBLE, then read all five in one assertion. Joining them into a single string means a failure shows every badge at once, not just the first wrong one. The seed orders are two unpaid, one paid, one shipped, one received and none in refund. So the expected result is "2 1 1 1", and weiquan_num's visibility should be GONE, not a "0".

The counts depend on the server's order state, and other tests may create or pay orders. So the test calls ServerOrders.reseed() first, before logging in, to start from the known seed. That needs an import of mallserver.ServerOrders. I should check that reseed exists and really restores that exact seed. I also rename the test so its name lists the order badges along with the rest. The existing checks and entry clicks stay as they are.